The market test suite covers buying, selling and the trader service, but three reachable market screens have no coverage. Nothing checks that the Sales button opens the sales screen and shows the empty state when the player has sold nothing. Nothing checks that the demand button opens the demands screen and lists every crop the server returns. Nothing checks that the player can view an owned power card and play it. These flows talk to the server and can break without anyone noticing. I want tests that exercise each one end to end against the fake server.

MarketTest already has a harness built on AppTestBase. openMarket brings up MainActivity in market mode, open starts an activity from an Intent, and waitUntil polls a condition. The fake server is reached through server.world(). The existing tests use ShadowDialog for purchase dialogs and check server-side state afterwards, for example the player's credits after buying the trader service. The sales, demands and power-card flows probably rely on screens and endpoints that other tests do not touch, so a regression there would go unnoticed.

For sales and demands I will follow the pattern where the test clicks a button on MainActivity and reads the next started activity from shadowOf(main). I assert the component class name, then open that Intent for real. Checking the class name pins the navigation wiring, and opening the Intent shows the screen actually loads. Sales starts with nothing sold, so the test waits until empty_view is shown. For demands, the rows in crop_items should match what GET /demands2 returns, which I expect to be nine crops. That count probably comes from the fake server's fixture, so I need to confirm it before hard-coding 9. Both screens can share one test because they share the same opened market.

Power cards need seeded state. The fake world probably needs a way to give the player a number of a given card type, plus a way to read that count back. I will write the test against setCards(token, 3, 2) and cardCount(token, 3); those helpers may still need adding to the fake server. CardsActivity shows cards in a GridView. Robolectric may not lay out the children, so I will pull the first view straight from the adapter. I assert its text includes the count "2", click card_click, press button_apply in the dialog, and wait until the server's count drops to 1.

The test pins down four things: the navigation targets, the empty sales state, the demand row count, and the decrement after a card is played. cardCount may throw, so inside the waitUntil lambda I wrap it and rethrow unchecked.